The login screen's code is hard to follow because its names say the wrong thing. The flag that gates entry to the home page is called "user info loaded", but it really records that the update check has ended. The counter called "pending" actually counts requests that have finished. The method that switches between the login form and the progress view is named as if it only shows progress. The login callbacks also use meaningless parameter names. Please give all of these accurate names. Login, the update check and the move to the home page must behave exactly as they do now.

Today `onRequestFinished` increments `pendingCount` and starts `HomePageActivity` only when that count equals 2 and both `loginSucceeded` and `userInfoLoaded` are true. The only place in these files that sets `userInfoLoaded` from outside is `LoginSuccessListener.onCancel`, and that class implements `UpdateListener`. So the flag really means the update check is done, not that user data arrived. `pendingCount` goes up when something finishes, so it counts finished requests, not pending ones. `showProgress(boolean showForm)` shows the form when the argument is true, and `showLoginForm` calls it with true, so the name describes only half of what it does. I'll rename these to `updateCheckDone`, `finishedCount`, `markUpdateCheckDone` and `showFormOrProgress`.

I'm keeping this a pure rename and not restructuring the two-request gate, for example into an enum or a single state object. Replacing the gate would risk changing timing in a flow that already has a subtle case. When login is tapped before the update check ends, the click handler sets `updateCheckDone = true` and `finishedCount = 1` up front. The `onCancel` guard then skips a second count, as its comment says. That guard, the `== 2` comparison and the order of the assignments must stay exactly as they are. I'm also not touching `markLoginSucceeded`; it already says what it does.

The fields and static helpers are package-private and are used directly by helper classes. So `LoginSuccessListener` has to switch to the new field and method names in the same change, or the build breaks. While I'm in the callback classes, I'll replace the unclear `paramString1`/`paramString2`/`paramObject` parameters with `errorCode`, `errorMessage`, `data` and `message`. In `LoginSubmitCallback` I'll rename the locals that hold the key and the two encrypted values so their roles read plainly, without changing what is written to `ConfigStore` or the keys used. `LoginHandler` and any other class in the package probably reference some of these members too and still need a look.

Since behaviour should not move, a test should pin down the gate itself. The home page should open only after two completions with both flags true. It should not open when login fails. A login tapped mid-check, followed by the update check's cancel, should still produce exactly one transition. The form-versus-progress toggle should keep showing the form when true is passed.